RoomInfo.hashCode throws a NullPointerException whenever one of several String fields is null. Affected fields include roomName, creatorId, password, roomUrl and the long run of text fields such as errorMsg and systemMessage. That can happen when deserialization leaves a field unset or when a caller uses a setter like setRoomName(null). equals already copes with nulls, so objects that compare fine crash when placed in a HashSet or used as map keys. hashCode should tolerate null in every String field, stay consistent with equals, and the class documentation should stop claiming hashCode depends on non-null defaults.

Right now hashCode in RoomInfo handles its fields in two ways. A few nullable fields get an explicit null check that adds 0 when the field is null: creatorHeadUrl, shareRoomContent, limitTime, charmLevel and the leading str/list values. Most String fields are dereferenced directly with .hashCode(), among them creatorId, roomName, creatorName, roomIcon, upgradeInfo, password, roomUrl, roomRankUrl, nickName, giftStringFormat, errorMsg, normalRoomNotice, userStringRegex, countdown, shareRoomUrl, userRank, titleImg and systemMessage. The inline comment says this outright. It relies on the no-argument constructor filling these with "" or "0", and it admits that a null left by deserialization or a setter makes hashCode throw while equals keeps working through Objects.equals.

The root cause is that equals and hashCode disagree about nulls. equals treats two nulls as equal, and hashCode crashes on them. The defaults only guard the freshly constructed object. Anything that writes null afterwards breaks hashing, and collections call hashCode implicitly, so the crash shows up far from where the null was written.

The code itself suggests one fix: copy the "x == null ? 0 : x.hashCode()" pattern already used for creatorHeadUrl onto every field. That works, but it needs a local variable or a repeated field read per field, across nearly twenty fields. That is a lot of noise in an expression that is already hard to read. java.util.Objects.hashCode(Object) returns 0 for null and o.hashCode() otherwise, so it gives exactly the same value as the ternary and the existing hash layout and multipliers stay intact. equals already uses Objects.equals, so Objects is probably imported. I still need to check that the import is there. I'll leave the existing ternary fields alone, since they are already correct and rewriting them adds churn for no gain.

On edge cases: for non-null values the result is identical to what hashCode computes now, because Objects.hashCode delegates to String.hashCode. Nothing that currently hashes successfully changes value. Integer fields like needPassword, feeType and fee are primitives and need no change. A null field now contributes 0, which lines up with equals treating two nulls as equal. An empty string also hashes to 0, so null and "" collide. Collisions are allowed, and equals still tells them apart. I should also look at the fields hashed after systemMessage, such as matchArray, to confirm they already handle null.

The rest of the work is documentation. The inline comment needs to describe the Objects.hashCode approach and tell future maintainers that any new nullable String field needs either Objects.hashCode or the ternary form. The class-level comment on the deserialization defaults says hashCode relies on the "" defaults. That is no longer true, so only getFormattedShareContent should remain as the dependent. I'll leave the rest of that comment unchanged, including the creatorId "0" default, the -1 int flags and the 15 second maxSingClientTimeOut.

A test should build a default RoomInfo, null out each formerly unchecked field in turn through its setter, and assert that hashCode does not throw. It should also check that two instances with the same null field are equal and have equal hash codes, and that both can go into a HashSet as a single element. A second test should check that for a fully populated instance, hashCode returns the same value it did before the change, which guards against accidentally reordering the terms.